The keyboard sticker view still uses the old named parameters when it calls the sticker share service and the face repository. Those parameters have since been renamed, so this file no longer compiles. It needs to build again, with sharing and face selection working exactly as they do now.

In KeyboardStickersWithToolbarView, the share branch calls serviceStickerShare.shareEmojiFromKeyboard with the named arguments sticker and isRecentEmoji. The face selector listener calls repositoryFace.selectFace with facePersistentActiveState. The callee signatures are being renamed elsewhere to stickerLocalized, isRecent and faceActiveState. Because Kotlin matches named arguments by name, these call sites break at compile time. I update the names only. The values stay the same: localizedSticker, isRecent and faceActiveState. So do the other arguments, including context, packageName, position and source, and the trailing lambda that hides the selector and logs to mira.

I could switch to positional arguments, but that ties the call to parameter order and is less readable, so I keep named arguments to match the rest of the call. Other callers of these two functions probably need the same renaming, and that still needs a look across the project. A compile check is the main test. Beyond that, a check that a keyboard emoji share still carries the recent flag and position, and that selecting a face still passes the active state, would pin the behaviour down.